On the full-screen video post detail screen, touches on the video do not behave as people expect. A tap should pause or resume playback, and a double tap should like the post without ever un-liking it. A long press should open a menu where the viewer can change the playback speed and tag the post. Today a long press opens the generic "more" sheet instead. The comment bar and other buttons must keep working, and so must swiping between videos. The first video should also start playing reliably once the first page of posts loads.

Today the activity wires gestures only through the player list's own PlayerControlListener. onDoubleTap2 likes the post if currentPost is not already liked, and onLongPress2 calls showMoreDialog. The layout also has a full-screen like layer, binding.zanView, a DoubleClickZanView, but the activity never gives it a listener. That layer sits over the player. It probably takes the taps first, so the player's own tap handling rarely or never sees them. DoubleClickZanView also has no notion of a long press or of handing touches back down. Its onTouchEvent only feeds its GestureDetector and falls back to super.

I want the layer to own single tap, double tap and long press, and to give everything else to the player. That work belongs mostly in DoubleClickZanView, which gains onLongClick and setTarget. On ACTION_DOWN it checks whether a clickable view of the target lies under the finger. If so, it declines the touch so the button beneath gets it. Once the detector reports a scroll, the layer starts passing the original down event and the rest of the gesture to the target, so paging still works. In the activity I call setTarget(binding.playerView) and attach an OnZanListener. The single tap calls playerView.togglePlayPause(). The double tap likes the current item, which needs getCurrentViewHolder() on PostDetailListPlayerView. The long press opens the new menu.

I could instead drop the layer and rely only on the player's callbacks. But the layer is already meant to be the place where taps are told apart. Keeping onDoubleTap2 and onLongPress2 alive means both paths still work if a gesture reaches the player directly. To avoid copying the "like only, never unlike" rule, I move it into one helper, likeOnDoubleTap. It checks that currentPost is non-null and not already liked, and that the view holder is non-null, then calls toggleZan. Both the layer and the player listener call that helper.

The long-press menu is VideoPostLongPressDialog, created lazily and reused. showWithData receives the post id, the type, the current speed and the author's uid. The author can be null, so I pass 0 in that case. The chosen speed is kept in an activity field starting at 1f, so reopening the menu shows the speed the viewer already picked. Picking a speed also calls playerView.changeSpeed. A tag action goes to viewModel.tagPost(contentId, action). If currentPost is null there is nothing to act on, so the menu does not open. showMoreDialog stays for its other callers.

Separately, scrollAndPlay(0) currently runs right after setData on the first page. At that point the list probably has not laid out its items, so there may be no view holder to play into. Posting the call to playerView makes it run after layout.

A Robolectric test should drive real MotionEvents through the decor view. A single tap, after the double-tap timeout, should show iv_play_icon. Two quick taps should send a manage request containing "zan":true and change txtZanNum. A tap on the "说点什么…" bar should pass through the layer and open the comments sheet. A press held for about a second should open the long-press menu. Picking a speed should apply it, and a tag action should reach the manage endpoint.